Two problems on the screen for logging time afterwards. First, with the lunch picker dialog open, moving the app to the background breaks when the system parcels the saved state. After returning, picking a lunch should still update the lunch button. Second, some entries, such as imported ones, have a lunch length that is not among the picker's choices (for example 7 minutes). Editing such an entry and saving without touching the picker silently replaces its lunch with the first listed value. The stored lunch should stay as it was. Both cases need regression tests.

In the edit path, LogAfterwardsActivity looks up the entry's lunch in lunchTimes and clamps the result with Math.max(0, …). An unlisted value such as 7 therefore becomes index 0. save then parses lunchTimes[0] and stores that minute count, so the edit quietly rewrites data the user never changed. The clamp was there only to stop save from indexing with -1. I plan to let the index be -1 in that case. save will use logData.getLunchTime() when the index is negative and parse the list entry otherwise. The last-used index preference still gets a valid value through Math.max(0, lunchTimeIndex). Clamping only where the list is indexed is cleaner than inventing a fallback value, and a new entry still starts at index 0.

The parcelling failure probably comes from the dialog fragments storing their listener in the arguments Bundle. The listener captures the activity, so it cannot be serialized once the saved state is written to a Parcel. In EnterWorkGoalDialogFragment I read the listener in onCreate, then remove it from the arguments so it lives only in the field. A fragment restored from saved state then has no listener, and OK must handle null by just dismissing after the goal is stored. The lunch picker needs the same treatment, and that fragment still needs a look. A dialog restored without a listener could not update the activity's button. So either the activity reattaches itself, or the restored fragment finds it another way, or the new lunch test fails. I will check which route NumberPickerDialogFragment takes.

For tests in LogAfterwardsActivityTest, I split the existing lunch helper so that pickLunch works on a dialog that is already open. The first new test builds the activity through an ActivityController and opens the picker. It then pauses, saves instance state, stops, writes the Bundle to a Parcel as the system would, restarts and resumes. After that it picks index 9 and asserts the button reads "Lunch: 45 min". This pins down both the parcelling and the restored dialog still reaching the activity.

The second test saves a LogData with lunch 7 and opens it for editing through INTENT_EXTRA and INTENT_EXTRA_ID. It presses save without the picker and asserts the stored lunch is still 7. The week-goal test in TimeLogListActivityTest gets the same background-and-parcel step while its dialog is open, so both dialogs are covered.